The e-paper screens are full of explicit casts on the results of findViewById, such as (TextView), (ImageButton), (RelativeLayout) and (TouchEnabledWebView). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want these redundant casts cleaned up across the e-paper activities and view holders. Behaviour must not change at all.

In the large-page activity, onCreate and the helpers initBottomMenu and initSeekBar look up views by id. Each result is cast by hand to the field or local type: the TouchEnabledWebView for mWebView, a RelativeLayout and TextView for the left page number, EPaperFlipAdView, four ImageButtons, a ViewGroup for the thumbnail popup, the SeekBar, and the TextView and RelativeLayout used inside the seek bar listener. Some lookups in the same file, like leftControl and rightControl, are already written without casts. So the file mixes two styles, and the cast style is the leftover one.

These casts exist because findViewById used to return a plain View. Since the generic signature, which is <T extends View> T findViewById(int), the compiler infers T from the target. A cast on top of that is redundant, and tools flag it. The problem is noise and warning spam, not a bug.

My fix is to drop the cast expression and keep the declared type of the variable or field. That type is what drives inference, so the runtime check is the same. A wrong view type still fails with a ClassCastException at the assignment. I'm not taking the other route the code hints at, widening declarations to View or using var-like tricks. That would lose the typed access that later code relies on, for example mWebView.setGestureDetector, ePaperFlipAdView.isShowingAd and hideAd, and sb's listener setup. I also leave casts that are not on findViewById alone. In the sibling subsections activity, the cast on layoutInflater.inflate stays, because inflate is not generic. The same rule applies in the other e-paper activities and in the newspaper provider's ViewHolder, where v.findViewById and view.findViewById calls get the same treatment.

There are a few edge cases to check. Inference only works when the call is the right-hand side of an assignment or declaration with a concrete type. If a cast result were used inline, for example chained as ((TextView) findViewById(x)).setText, removing the cast would not compile, or would bind T to View. Every site here is a plain assignment, so that's fine. The null checks on sb, showerTV and shower stay as they are, since a missing view still yields null. The lookups inside the anonymous SeekBar listener resolve to the activity's findViewById, which is also generic. For View.findViewById on child views in EPaperPageActivity, the generic form exists on View too. This relies on compileSdk being new enough, which it probably already is given that some uncast lookups compile today, but I'll confirm the build config.

Nothing outside these files needs to change. Layouts, ids and field types stay the same. The imports for RelativeLayout, TextView, ImageButton and the rest are still needed, because the declarations keep naming those types. I'll check for any import that is now unused.

No new behavioural test is needed. The check is that the module compiles cleanly with fewer redundant-cast warnings, and that the existing UI paths still work when exercised: opening the large page, the bottom menu buttons, seek bar scrubbing with the page-shower overlay, and the flip ad view. A smoke test that inflates each activity would catch any type mismatch, since that would fail at the same assignment as before.